The cloud code builds request URLs with several private helpers that each wrap `URLEncoder`. Each one form-encodes a value, patches the result afterwards, and catches an encoding exception that cannot occur. They differ in small ways: one skips the space fix, one silently falls back to the raw value. File names, paths and query values should be percent-encoded the same way everywhere, using the platform's URI encoder, with no per-class boilerplate.

In `FileDownloadCallback` the file name and the target path go into the URL through a private `encode` helper. It calls `URLEncoder.encode(String.valueOf(value), "UTF-8")`, swaps `+` for `%20`, and rethrows `UnsupportedEncodingException` as `IllegalStateException`. `URLEncoder` does form encoding, not URI encoding, so every caller has to patch spaces. The same pattern with small variations sits in the upload, pCloud, OneDrive, Copy and PogoPlug classes. Android's `Uri.encode` already emits `%20` for spaces, needs no charset argument and throws nothing checked. Calling it directly lets me delete each helper and the `URLEncoder` and `UnsupportedEncodingException` imports that go with it. The upload path, which used to un-escape `%2F`, can use the overload that allows `/`.

A few edge cases matter. For null, the old `String.valueOf` produced "null". `Uri.encode(null)` returns null, which `String.format` should also print as "null", so the URL text probably does not change. `Uri.encode` leaves `~ ! ' ( )` literal where `URLEncoder` escaped them. Servers should decode both forms the same way, but that is worth keeping in mind. Here `/` inside `targetPath` is still escaped, because no allowed characters are passed. A test should pin down names with spaces, `+`, `&`, `/` and non-ASCII text, and check the exact encoded name and path segments.